Several click listeners and fragments in the payment UI update their view-model state through a LiveData method called `l`, and some fields are typed as `androidx.lifecycle.f0`. Neither name says what it does. This makes the netbanking search and saved-cards flows hard to read and maintain. These updates should use the standard AndroidX LiveData API names, with the UI behaving exactly as it does today.

In `SwitchClickListener`, case 0 clears `filter`, raises `showKeyboard` and hides `clearFilter`. Case 1 turns off `sdkLogo`, hides `clearFilter`, shows `showSearchView`, sets `ctaText` to -1 and shows `showCta`. Every one of these writes goes through `l`, and nothing in the name tells a reader it is a value setter. I am mapping each call to `setValue` rather than `postValue`. These run inside `onClick`, which is on the main thread, so a synchronous set keeps today's immediate dispatch and ordering. `postValue` would defer the writes and could merge rapid updates, which would change what observers see. The null check on `netBankingViewModel` and the order of writes stay as they are.

The same rename is needed in `FocusValidationListener`, `ViewClickHandler`, `ActionClickListener`, `SavedCardsFragment` and `FragmentObserver2`. Local variables typed `f0` there become `MutableLiveData`. The view-model field declarations probably need a look too, so that `setValue` is public on their declared type. A test should click each switch case and check that the view-model values are set synchronously in this order, and that a null view model does nothing.